The wallpaper event tracker has fallen out of step with the analytics interface it implements and with the enums it switches on. It still overrides a method and matches enum constants under names those types no longer use, so the module does not build. The tracker should line up with the current names again. The event names and metadata values it sends ("auto_changer", "home_screen_and_lock_screen", "favorite" and the rest) must stay exactly as they are, so existing dashboards keep working.

WallpaperEventTracker maps analytics enums to fixed strings inside exhaustive `when` blocks and puts them into a JSONObject before calling trackJson. It refers to `AnalyticsSender.ScreenName.FENTANIX`, `AnalyticsSender.ListType.FENTANIX` and `ScreenType.HOME_AND_LOCK_SCREENS`. It also overrides `logAddWallpaper`. The interface now declares `logSelection(ListType destination, String wallpaperId, String categoryId, WallpaperType wallpaperType)`, and `ListType` has the constants FAVORITE and AUTO_CHANGER. With those names the override fails and the branches no longer resolve. I will rename the override to `logSelection`, keeping its parameters, and point each branch at the current constant: AUTO_CHANGER for both ScreenName and ListType, and HOME_AND_LOCK_SCREEN for ScreenType. The ScreenName and ScreenType constant names still need a check against their declarations.

I could rename the output strings to match the new constant names, but that would split the analytics data in two. The right-hand values stay as they are, and only the identifiers being matched change. Because the `when` expressions are exhaustive, the compiler will report any constant I miss. Other overrides in this class probably need the same alignment with the renamed interface methods, so they need a look too. A test should call each tracker method with every enum value and assert the exact "from", "to" and "target" strings and the event names, such as "set_wallpaper_on_phone".